ComponentBase exposes its message helpers as obtainMessage2 and sendMessage2. Those names are awkward and do not match the Handler-style obtainMessage/sendMessage names that callers expect. They should carry the plain names, and every caller, including HttpRequestTask's success and failure paths, should keep delivering the same messages.

HttpRequestTask reports back through its callback, a ComponentBase. On success it reads the response into a ByteArrayOutputStream and sends message 2 with the bytes. On any exception it logs the exception and sends message 1 with {e, null}. Both paths go through obtainMessage2 and sendMessage2. The "2" suffix carries no meaning that I can find. The methods are the component's own obtainMessage/sendMessage, which use the Handler when one exists and otherwise build a pooled Message, or dispatch synchronously on the calling thread. I'm renaming them in ComponentBase, and postLog updates with them. The rename is the whole job, so every reference has to follow.

The call sites in this file just swap names. The what codes, the payloads, and the order in the catch/finally block stay the same. Other subclasses or callers of ComponentBase probably use the old names too, so I still need to search the project for obtainMessage2 and sendMessage2. A test should check that a callback still receives what=2 with the byte array on success, and what=1 with the exception in slot 0 and null in slot 1 on failure, both with and without a Handler.